Pulling to refresh the Ralbe Nix event list does nothing useful. The first page is fetched from the server and then thrown away, so the list never picks up new events, yet the UI still reports success. A refresh should show the latest first page.

Right now refreshRalbeNixEvents emits loading, calls executeCall on service.getRalbeNixEventPage with page 1, no filter and pageSize 20, then emits success. It ignores the result, so nothing reaches local storage and the paged list never changes. The fix is to hand the returned items to insertRecursive, the existing helper that puts pages into storage, so the refresh goes through the same path as regular page loads. I'm not adding a separate insert path. A null body still counts as success, which the comment already says; the safe-call just skips the insert in that case. Any thrown exception still lands in the catch and reports an error.

Inserting means database work inside the liveData block, and that block runs on the main dispatcher by default. I'm passing Dispatchers.IO to liveData so the network call and the insert stay off the main thread. It needs the Dispatchers import. I should check that insertRecursive doesn't require the main thread. A test should confirm that a successful refresh stores the page-1 items and then emits success, that a null body emits success with nothing inserted, and that an exception emits an error.